The Subscription and Plan mappers build their field maps in slightly different styles from the rest of the mapping code. Bring their map construction into one consistent form, with no change to which keys are written or how values are stored.

Today SubscriptionMapper.toMap and PlanMapper.toMap each create a raw HashMap and fill it with the entity's fields. For SubscriptionMapper this includes the createdAt value, which is a Timestamp when createdAt is set and FieldValue.serverTimestamp() otherwise. I want both mappers to declare the map construction explicitly as a Map, so the two read the same. I am doing this in both files rather than one, because fixing one mapper alone would only move the inconsistency.

The local reference to the mapper that I place in the null-createdAt branch is unused, and its purpose is unclear. It does not affect the value chosen. This is a shape-only edit. The keys, the ordinal-encoded status and the timestamp fallback all stay as they are. A test should confirm that toMap gives identical maps before and after, with createdAt both present and null.